The notification settings screen walks the list of notice records returned by the server and, for each known type code, stores its id and sets the matching switch. The loop variable there is named exactly like the NoticeBean class, so every access reads like a static call on the type and hides the class name inside the loop. It is confusing to read and draws IDE warnings. The loop should use an ordinary lower-case name, with no change in what gets stored or how the switches end up. Similar naming warnings in other screens should be cleared in the same pass.

Today the onSuccess callback loops over the List<NoticeBean> it receives. For each entry it checks the type against "1", "2", "5" and "20". When the id is null or empty it sets isDataFirst to true, otherwise to false. If isDataFirst is true it writes an empty string under CRM_ID, OUT_ID, ON_LINE_ID or VISITOR_NOTICE_ID, otherwise it writes the id. It then sets the matching MySetItemView switch to checked when state equals "1". All of this sits in a try that swallows NullPointerException, which covers the t!! on the list.

The trouble is purely the name. The loop variable is called NoticeBean, the same as its element type. Kotlin resolves NoticeBean.type, NoticeBean.id and NoticeBean.state to the local variable, so the code works. But it looks like access to members of the class, and the class name is shadowed for the whole body. Anyone touching this later could easily misread it. Anyone who needs a companion member of the type inside the loop would hit the shadow.

I'll rename the variable to notice and update every reference in all four type branches. That means the type and id checks, the SpUtil.putString calls, and the switch assignments. I considered going further. Switching to forEach with it would remove the name entirely, but that makes four long branches harder to follow. The four blocks are near copies of each other, so a table from type code to key and view id would also be tempting. That changes structure and risks changing behaviour, and it goes beyond a naming cleanup. Keeping the edit to a rename means the logic stays the same and is easy to review.

The edge cases all belong to the existing logic, and the rename must leave them exactly as they are. A null or empty id still stores an empty string. A non-empty id is still stored with notice.id!!. A state other than "1" still unchecks the switch. An unknown type code still matches no branch. A null list still throws inside the try and is swallowed. The isDataFirst and !! usage stays as it is.

The same cleanup is due in other places. In the permission dialog screen, the positive and negative button lambdas take di and i but never use them, so those become underscores. In the adapter, the second parameter of onCreateViewHolder is named i. Renaming it to viewType probably matches the name in the overridden RecyclerView signature and clears the related warning. None of these change behaviour. I still need to search the project for other loop variables or locals named after their own class.

A test should pin down that behaviour is unchanged. Feed the callback a list with one entry per type code, mixing null, empty and real ids with states "1" and something else. Then assert two things: each SpUtil key holds the expected value, and each switch's checked state matches whether state equals "1". A null list should leave prior values alone without crashing. A compile with warnings enabled should show the shadowing and unused-parameter warnings gone.